After deleting or recovering documents, the open document list screens often fail to refresh. Each delete path posts a different refresh event, and the lists subscribe to others, so posts and subscriptions don't match. Every document list should reload after any removal.

Right now DeleteConfirmHandler, after the user confirms a delete, reloads HomeV2Activity through reloadDocuments(), posts a RefreshListEvent from app.event, and leaves edit mode. The other removal paths each post their own class: TaskRequest.RefreshTask, DocListChangedEvent, TaskEvent, RefreshEvent. The subscribers listen for still others, such as ReloadEvent in DocListActivity and a RefreshEvent from a different package in DocListV4Activity. EventBus matches subscribers by the posted class and its supertypes, so most posts probably reach no one, and only the screen that did the delete refreshes itself.

I'm not going to add more subscriber methods for each variant. Instead, every removal site posts app.events.RecycleEvent, and every list activity's onRe subscribes to that one type. In this handler, the order stays the same: the local reload, then the post, then switchEditMode(false). The comment above it still names RefreshListEvent and should probably be updated. A test should confirm that a delete confirmed here makes the other open list activities reload.